The triadic palette card code still uses numbered placeholder names like PaletteViewHolder2 and CardShareListener2. These say nothing about which palette screen they belong to, so readers cannot tell them apart. The names should say that they serve triadic palettes. Behaviour must not change.

This listener is a Kotlin OnClickListener. It stores a mode, the PaletteAdapter, a TriadicPalette item and a holder typed as PaletteViewHolder2. Its two constructors take the same three kinds of argument. The order in which they are passed sets the mode: adapter first gives 1 (rename) and holder first gives 0 (delete). The holder class is being renamed to reflect that it belongs to the triadic card, and the share listener that uses it is being renamed in the same way. This file therefore has to follow. I only retype the holder field and both constructor parameters. The parameter order and the mode values stay the same, because callers choose the mode through overload order.

Other files also need updating. Whatever creates this listener probably passes a holder of the renamed type, and those call sites need a look. Imports or same-package references to the old name must go as well. Nothing here should change at runtime. The overloads keep distinct parameter orders, so they still resolve unambiguously. A test could build the listener each way and check that mode is 1 for adapter-first and 0 for holder-first.